Logging in fails with no feedback when the server's user record has no location, profile photo or cover photo. The app just stays on the login screen. Users with incomplete profiles should still be able to log in, and any parse failure should tell the user to try again.

The login success handler reads the user object with getString for name, email, phone_number, location, profile_photo and cover_photo. getString throws JSONException when a key is missing. The catch block only prints the stack trace, so the session is half-filled, Home is never started, finish() is never reached, and the user sees nothing. Location and the two photo fields are optional for a fresh account, so I switch those three to optString, which returns an empty string when the key is absent. Name, email and phone_number stay on getString because they are required.

A Java null would be an alternative to the empty string, but it could trip up the session setters, which probably store the value in preferences. Their handling of null still needs a look, so I avoid it.

For a truly malformed response I add ShowMessage("Please try again!") in the catch block so the failure is visible. The same pattern goes into other network handlers.

A test should pin two cases:
- A user JSON without the optional keys logs in and reaches Home.
- A response missing email shows the retry message.